For the Baidu engine, resuming after a pause does nothing. Once a Baidu utterance is paused, calling resumeTTS leaves it silent, so it never goes on to progress and finish the way the iFlytek engine does. Resume should pick up a paused Baidu utterance.

In the TYPE_BAIDU branch of resumeTTS, the code calls baiduSynthesizer.resume() only when isBaiduSpeaking() is true, and then sets the flag to false. The Baidu callbacks already set baiduSpeaking false on pause. So after a pause the guard always fails and resume is never called. In the rare case where the flag is true, the code resumes a stream that is already playing and wrongly marks it as stopped. The fix is to invert the guard and resume only when the engine is not speaking, then set the flag to true, mirroring what the speech-start callback would do. The field's javadoc currently says resumeTTS shares the "only while true" rule, so I'm rewriting it to say resume runs only while the flag is false.

One edge case: with the flag false, resume also fires after finish, error or cancel, not only after a pause. Whether Baidu's resume is harmless in those states probably still needs a look. A test should start an utterance, pause it and resume it. It should expect start, pause, then three progress events and finish. Stop and cancel on a running utterance should still report cancel.